The player activity never connects to the audio cache service, so its `audioCacheService` reference stays empty while the player is open. The cache service should be bound alongside the audio service and released when the player lets go of the audio service.

There is also an inconsistency in feedback. Picking a shuffle or repeat mode from the options menu changes the mode silently, while tapping the indicators shows a toast. The menu choices should confirm the new mode with the same kind of toast.

The player's tests should cover both behaviours and keep working with the extra service.

The test's setup registers a single bound service today: `AudioService`, keyed by a bare `ComponentName`. `runServices` then drains started intents with a peek loop that stops as soon as it meets `SetRingtoneService`. Every intent before that goes either to `audioService.onStartCommand` or, by default, to `manager.onHandleIntent`. That default is the weak spot. Once the activity also binds `AudioCacheService`, any intent for that service lands in the playlist manager, which is wrong. And as far as I can tell, Robolectric lists bind intents among the started services, so the bind requests themselves would go through that path too.

For the activity I want it to bind `AudioCacheService` through `playlistServiceConnection` right after the audio service bind. When it releases the audio service it should unbind that connection and null `audioCacheService`. For the menu items I want the shuffle and repeat branches of the options handler to pass the same strings the indicators use, such as `repeating_all_songs` and `repeat_is_off`, instead of null. The comment near the toast call in the mode setter then needs rewording, since it currently says only indicator taps pass a message. The null-means-silent rule itself stays.

In the test I'll register both services with `setComponentNameAndServiceForBindServiceForIntent`, using intents built the way the player builds them. For the cache service that is a plain explicit intent. For the audio service it is an intent carrying the action "com.lannevik.SENKOM2.audio.action.START"; that action probably matches the activity's `serviceIntent`, but I need to check that it does. Keying by the intent rather than the bare component lets each bind resolve to the right binder. It also gives me two reference intents, `bindAudio` and `bindCache`, so `runServices` can recognise the bind entries with `filterEquals` and skip them.

I'll rewrite the loop as a plain drain, calling `idle(0)` after each intent as before. Intents for the two services go to their own `onStartCommand`, and intents for the playlist manager go to `onHandleIntent`. Anything else goes into an `otherServices` list rather than stopping the loop. Stopping at the first unexpected intent was workable with one outside service, but it would stall the queue as more services appear, and it hid what was started. With the list, the ringtone test can run the services, take the last collected intent, and check it is the `SetRingtoneService` request with the right item and ringtone type. For the live-stream refusal, the old "next started service is null" check no longer holds, since bind entries and other traffic may pass through. I'll instead record the size of `otherServices` before the context action and assert it is unchanged afterwards, alongside the existing toast check.

The `ComponentName` import becomes unused once setup registers by intent, so it goes. `assertSame` and `ArrayList` come in.

The tests should pin down three things. After opening, `player.audioCacheService` must be the very instance the test registered, which proves the bind happened through the intended connection. In the shuffle and repeat test, choosing "repeat all" from the menu must produce the `repeating_all_songs` toast before the indicator tap produces `repeat_is_off`. The comment there should say the indicator steps to the next mode, not that only the indicator toasts. One edge case still needs a look: the unbind of the cache connection happens unconditionally on release. I should confirm that path is only reached after the bind was made, so a second release doesn't unbind a connection that is no longer bound.